The theme's composition locals (the colour local, and the other locals that go with it) are reached today through `AppTheme`, and some screens also import the theme types from a separate top-level `theme` package rather than from `app.theme`. Theme lookups should go through one consistent home, so that every screen reads its colours from the same place and stays in sync.

This screen imports `AppColors` and `AppTheme` from `theme`. It reads `AppTheme.localColors` twice: once into a local that it consumes twice, and once to take `screenBackground` as the container colour. Some other screens already use `app.theme`, but they still reach the local through `AppTheme`. The locals now have their own holder, `ThemeLocals`, in `app.theme`, so every consumer has to move. Keeping the old `AppTheme` field as an alias would hide the split instead of fixing it. Here I switch both imports to `app.theme`, then point both consumption sites at `ThemeLocals.localColors`. The same reference is consumed, so the colours should not change.

Every other screen needs the same edit. That covers the profile section, feedback sheet, loading label, connection error view, profile content lambda and button composables. Some call sites use the name `LocalAppColors` rather than `localColors`, so I keep whichever name each one uses. A compile pass probably catches any `AppTheme` reference I miss. A test should check that `screenBackground` still resolves from the provided colours.